The like filter's condition types have been renamed and reshaped: the residence filter and its fields now have new names, and the saved search condition stores a range as its lower and higher ends instead of a `RangeState`. The helpers that build the residence item and convert range items for `toCondition` still use the old names and shapes, so the like filter no longer builds. They need to follow the new model without changing behaviour. Residence selections should resolve exactly as before, and range items should hand over their two ends, lower first.

Today `createResidence` is an extension on `ResidenceFilter.Companion`. It returns null when `countryMasters` is empty. Otherwise it builds a `ResidenceFilter` with `countries`, `stateSelected`, `residenceSelection` and `eligible`. `stateSelected` comes from matching each saved selection to a state master by id alone and dropping ids with no master, then collecting with `toImmutableList`. `toRange` builds a `RangeState` from the range item's `isChecked` and `displayedSelections`, and the imports bring in `unnamed.RangeState`.

The residence filter is now `ResidenceFilterBase.Residence`, and its fields are `countries`, `selectedStates`, `states` and `isEligible`. So the companion receiver, the constructor call and the named arguments all have to move to those names. The selected states probably now need a persistent list rather than a plain immutable one, presumably so later edits can add or remove entries cheaply. I'll collect them with `toPersistentList` and swap the import for it. The other lists keep `toImmutableList`.

For ranges, the saved condition now stores the ends as a (lower, higher) pair, and the range base already exposes `lower` and `higher`. So the simplest fit is `lower to higher`, with the file header and the doc comment reworded to match. I could keep a small wrapper type, but the condition no longer takes one, and a bare `Pair` keeps the conversion trivial. Ordering matters here: lower must be the first element so it cannot be swapped silently on save. The old version copied `isChecked` as well. I still need to check in `toCondition`, and wherever the pair ends up, that nothing there depends on a checked flag.

The residence behaviour itself must not change. The empty-country-masters case still yields null. Matching in `createResidence` stays id-only and keeps saved order. Unknown ids are still dropped through `filterNotNull`, so with masters 1 to 5, saved ids 3 and 99 keep only state 3. `findStateMaster` and `findCountryMaster` are untouched apart from living next to the renamed type. The country lookup still requires both the country id and the state id to match.

Beyond this file, every caller of `createResidence` and `toRange` needs a look, mainly `create` and `toCondition` in the UI model. They now work with `LikeFilterCondition2` and the renamed field types, so they have to accept a `Residence` and a pair. Tests should pin down four things. `createResidence` returns null for empty country masters. It keeps only matched ids in saved order, using the 3-and-99 example. It maps the eligibility flag to `isEligible`. Finally, `toRange` returns exactly (`lower`, `higher`) for an age, height and annual income item with distinct ends, including ones with open upper or lower selections.